The flow tests can bring a user from launch through login, but nothing tests the main screen that comes after. We need tests for what a logged-in client sees. The home list and notification badge should be checked, and each drawer row should open the right screen. The tests should not have to repeat the login form every time, and tapping list rows should be quick to write.

AppFlow already gives the flow tests a way to launch SplashActivity and move to whatever activity it started next. It also has a `prefs` handle on GlobalPreferences. So far nothing reaches MainActivity directly. The new main-screen tests need three things again and again: a logged-in MainActivity, whatever fragment currently fills R.id.content, and a tap on a RecyclerView row such as the drawer menu rows. Going through LoginActivity for every test would be slow and would couple each test to the network-backed login. I'll add openMain, which stores the login status and user id "1" the way LoginActivity leaves the session. It then follows the launcher into MainActivity and lets the looper idle. One test still logs in for real, so the real path keeps its coverage.

tapRow has to scroll to the position and idle before it asks for the view holder. Otherwise rows that are off screen, like the later drawer entries, may not be bound yet and the lookup can come back null. It idles again after the click so the fragment transaction has finished before the test reads the content. content() is just findFragmentById on the support fragment manager. The tests should pin down that each drawer row replaces the content with its fragment, and that the share row starts a chooser.